The Robolectric tests for the app's screens never check whether dialog text fits. They run with default graphics and no fixed screen size, so a button or name label that wraps onto a second line at a typical phone width goes unnoticed. The settings tests also skip the update flow: nothing confirms that the update dialog the version check raises sends the user to the app's store listing. I want the settings, profile, reward and login tests to run on a realistic phone screen with real text layout. Key dialog labels should be checked to read on one line, and the update dialog's button should be covered.

Right now SettingsTest only sets @Config(application = App.class). It checks that each settings row opens its screen and that log out clears BS_token and returns to LoginActivity. Under Robolectric's default graphics, a TextView's line count probably doesn't reflect real text measurement, and with no qualifiers the screen size is whatever the default happens to be. So "fits on one line" can't be asserted in a meaningful way. The fix is to put @GraphicsMode(NATIVE) on the class and pin the qualifiers to w360dp-h640dp-xhdpi, a common phone size. I'd do the same in RewardDialogsTest, ProfileTest and LoginTest so they all measure text the same way. I'm choosing class-level annotations over per-test config because every test in these classes benefits, and setting it per test would leave gaps.

For the update flow, I open AboutUsActivity and show an AppUpdateDialog through its support fragment manager. I give it an AppVersionBean for 1.0.8 via setVersionInfo(..., true). The meaning of the second argument still needs a look. Then I wait for the dialog's view and tap btn_confirm with UserTaps. The test checks two things: the button's line count is 1, and the next started activity's data string is market://details?id= followed by the package name. I read the line count after the tap, when layout has certainly run.

The reward and profile tests get the same single-line check. In RewardDialogsTest, view_select in DailyClockDialog becomes a typed Button so its line count can be read. In ProfileTest, the medal detail's nameText is checked. If a string or layout change makes any of these labels wrap at 360dp, the test should fail.